The landing page's staggered grid does not show featured-logo rows or recently-viewed featured-logo rows. Sections of those kinds come through in the landing section list, but the layout adds no grid item for them, so merchants' logos and the user's recently viewed businesses never appear. Both kinds should render as full-width rows. Their click and impression callbacks should be wired through. A recently-viewed row should appear only when its subtype is the business subtype. Other subtypes should add nothing to the grid.

The `when` over `PagesLandingV2Section` in `PagesLandingV2Layout` has branches for counter sliders and for the KOL waterfall grid. It has none for `FeaturedLogo` or `RecentlyViewedFeaturedLogo`, so those sections are dropped silently. The content closures for them already exist. `PageLandingV2LayoutPagesLandingV2LayoutClosure1x15x2x1x22` draws the featured logos and `...x23` draws the recently-viewed logos. Each reads the header font colour, remembers the derived colour, and passes the section data and callbacks down. I am reworking both closures into ordinary `@Composable` item content using `remember`. The featured-logo click and appear callbacks also change shape to `(String, FeaturedLogo, Int)`. The lambdas I pass from the layout, `onFeaturedLogoClick` and `onFeaturedLogoImpression`, need to match that new signature, and I still need to check that they do.

Both branches add a full-line item through `item(span = StaggeredGridItemSpan.FullLine, ...)`, the same way the neighbouring sections do. The featured-logo closure needs the section, `index`, `tutorialState`, the padding, both callbacks, `scope`, `lazyStaggeredGridState` and `landingSections`. It probably uses the grid state and scope for scrolling tied to the tutorial. The recently-viewed closure takes the section, its callbacks, the padding and `uiState`, and reads `recentlyViewedFeaturedLogos` from `uiState`.

For the recently-viewed row I emit an item only when `section.subtype == RecentlyViewedSubtype.BUSINESS`. The other subtype is the SKU reorder row, and its module isn't in this build. I could emit an empty item instead, but that would leave a blank full-width cell and possibly padding, so emitting nothing is cleaner. A test should check three things. A FeaturedLogo section yields one full-line item. A BUSINESS recently-viewed section yields one. A non-BUSINESS recently-viewed section yields no item at all.